The binding classes' setVariable methods compare the incoming variable id against a bare literal 11. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these bindings would quietly reject the view model. Match against the symbolic viewModel id instead.

Today DetailListWebviewItemBindingImpl.setVariable accepts a DetailWebViewItemViewModel only when variableId equals the literal 11. Otherwise it sets variableSet to false. The same literal sits in many sibling bindings: FragmentEventListBindingImpl, ActivityBindingPhoneBindingImpl, FragmentIndexBindingImpl and others. Several of them carry comments saying 11 is the viewModel id that setViewModel notifies. Nothing ties that number to the BR class. If BR is regenerated with a different value for viewModel, setVariable probably returns false and the layout never gets its view model, with no compile error. Using BR.viewModel keeps the check in step with whatever id the generator assigns.

I'll import com.ralronor.BR in each of these binding classes and compare against BR.viewModel. I won't add a shared local constant, because that would just move the magic number somewhere else. setViewModel likely notifies with its own id too, so those call sites still need a look. The existing comments that cite 11 should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.